The video list adapter exposes the same data under two names each. Its title is held as listTitle but also read as title, its list is read as items, and its checked ids are set as latestIdList. The adapter should expose each value under a single name, so callers and readers aren't left guessing which one to use.

VideoAdapter takes its title as the listTitle constructor property, then adds a read-only title getter that returns it. It also has an items getter returning currentList, and a latestIdList property that only reads and writes checkedIds. None of these aliases hold any logic. I'll rename the constructor property to title and drop the three aliases, so callers use title, currentList and checkedIds directly. I'm keeping the names that callers outside probably expect, rather than keeping the aliases and hiding the real fields, because checkedIds and currentList are already public anyway.

Several call sites need updating. MediaListUpdater assigns latestIdList and must assign checkedIds instead. ViewClickLambda passes extra.items to showMoreSheet in several branches, and those should pass currentList. Any code that reads listTitle needs a look too. SelectVideoAdapter has the same pattern (selectionList with selectedItems, and selectionListener with onItemClick) and gets the same cleanup. There is no behaviour change, so a successful build, together with a check that the checked state and the more-sheet item lists still appear, covers it.